A push notification with a keyed page type (article, movie_article, topics, writer, serialize, rich) but a blank "push" id leaves an empty scheme activity on screen, and the user has to back out of it. The activity should close in that case, the same way it already closes for an unknown page_type.

Right now pushTransition reads the extras, and for each keyed page_type it checks push.isNullOrBlank(). When the id is blank it does return@let, which leaves the let block before reaching the finish() call the doc comment describes. An unknown page_type still finishes. So, apart from null extras, a keyed type with a blank id is the one case where nothing opens and the activity also stays open. Null extras never enter the block at all, and the comment says they leave the activity open. I keep that behaviour as it is.

I replace each return@let with finish(). I could just drop the early return, but then the blank branch would be empty and the intent would be less clear. I also update the doc comment to match. One thing to check is whether finish() is also called after the when block. If it is, finish() would run twice in these branches. That is probably harmless on an activity that is already finishing, but I should look. A test should send each keyed type with a blank or missing "push" and assert the activity finishes without opening anything. It should also confirm that null extras still leave the activity open.